PDF image streams compressed with CCITTFaxDecode or JBIG2Decode do not come out as data the image loaders can use. Streams that carry a Crypt or Identity filter, or keep DCT/JPX data for the image decoder, also need proper handling. Pictures from such PDFs are lost or broken on import. The wanted outcome is that every one of these filters gives usable output. Fax data should come out as something the bitmap loader can read, and JBIG2 data should come out as one self-contained stream. The existing behaviour of filtered streams must stay as it is: no Filter entry means raw bytes, DctDecode runs first in arrays, and the result is empty before any decoding.

PdfFilteredStream decodes its source lazily. On the first getDecodedStream call, decodeAll copies the source into a fresh MemoryStream with StreamOps.copyStream, so a stream with no Filter entry decodes to its raw bytes. It then reads the first filter. A name runs one filter. An array goes through decodeArray, which puts DctDecode first when there are two or more filters and runs the rest in array order. Any other type throws IOException. Each decodeFilter call disposes the previous output, seeks sourceStream to 0, and calls filter.apply, which returns a StreamFilterResult. These results are collected into filterResults, and getLastResult returns StreamFilterResult.empty() while that list is empty.

The new filter implementations follow a different contract. CCITTFax wraps fax data in a one-strip TIFF. JBIG2 puts the JBIG2Globals segments in front of the page data. Identity, Crypt and Image pass data through. Each of them implements StreamFilter through a decode method that returns a FilteredStream built from the stream dictionary, and all but the CCITTFax filter copy bytes with BinaryUtils.copyStream. The JBIG2 filter goes further: it looks up the globals object as a PdfFilteredStream and calls its getDecodedStream. That makes this class both the caller of filters and something a filter calls back into. So this class has to speak the same vocabulary, or the filters and the registry won't link against it.

I could keep StreamFilterResult as an alias or put an adapter around the old apply method. That would leave two names for one concept, and two copy helpers, in a small internal package. The cleaner route is to move this class onto the new contract. That means changing the element type of filterResults and the return types of decodeAll, decodeArray, decodeFrom, decodeFilter and getLastResult. The call inside decodeFilter becomes decode, and the copy helper becomes BinaryUtils. The decoding order, the seeking, the disposal of the previous output and the handling of a missing filter should all stay as they are. This is a rename and rewiring, not a change in behaviour.

Some edge cases must keep working. With no Filter entry, the result must still be the plain copy and getLastResult must still return the empty result. The empty factory therefore has to exist on FilteredStream with the same meaning. findFilterIndex returning -1, or any out-of-range primaryIndex, still means every filter runs in array order. The JBIG2 path calls getDecodedStream on another PdfFilteredStream while this one is decoding, and then disposes the stream it gets back. Since this class caches decodedStream until dispose, that interaction probably needs a look. A second reader of the same globals object should still get valid data.

Outside this file, the StreamFilter interface has to declare decode with the same parameters: source, target, dictionary and index. StreamFilterRegistry has to map the filter names to the new classes. Every other user of StreamFilterResult or StreamOps needs updating, for example the stream wrapper readers use for fonts, images and page contents. The PdfName constants the filters read, such as CcittK, Jbig2Globals, EncodedByteAlign and the DecodeParams names, have to exist. Probably StreamOps can go once nothing references it.

Tests should pin down several things. With no filter, the decoded bytes must equal the raw bytes. A Filter of an unsupported type must throw IOException. For an array like [/A /DctDecode /B], the run order must be 1, 0, 2. getLastResult must return the empty result before decoding and the last filter's result afterwards. For the new filters, a CCITT stream should produce a little-endian TIFF header ("II", 42) followed by the untouched fax bytes. A JBIG2 stream with globals should decode to the globals bytes followed by the page bytes. Identity and Crypt should round-trip their input unchanged.